Several sign-in tests in the live session suite (MFA, the turnstile deep link, the forced password change, and the server-ended session) decide that sign-in succeeded by waiting for one project's name on the home screen. That couples them to the stub's project data and to how fast it loads, so they fail when the name is slow or different even though sign-in worked. They should wait for something that always appears once the signed-in app is up. The grace-period test also still contains temporary debug printing that should be removed.

Today, after tapping sign-in, finishing the turnstile link, saving the new password, or signing in as owner before the server ends the session, each test calls waitFor with the literal Arabic project title "طريق الحلة — الكفل". The title stands in for "we reached the signed-in home", but it is really a piece of project data. It only appears once the live stub's projects have loaded over the loopback server, and that can be slower than one waitFor window on a busy machine. The field jobs suite runs into the same slowness and is gaining a retrying wait for that same title. Other suites also tap that title as the project chip to switch projects, so it is content and can change. None of these session tests care which project is shown. They care that the app moved past the sign-in screen.

So I want a landmark that belongs to the signed-in shell rather than to the data: the "native.more" entry, read through ComposeUtils.getString like the rest of the assertions. It is chrome that the signed-in app shows no matter which project is active, and reading it by key keeps the test valid if the wording changes. I could instead wrap the project-title wait in retries, as the field jobs tests do. That would still tie session tests to project content, and retries only hide the slowness. The field jobs tests genuinely need their project's rows, so retries fit there but not here.

In the turnstile test I keep the follow-up check that the "native.login.checking" text is gone, and in the password test the toast check, so they still prove more than the More entry showing up. Switching the landmark probably also means the More entry could be composed slightly before the home content, but none of these tests read home content next except the grace test, which waits for its own banner title.

The grace test still holds a leftover diagnostic. It stores the wait in a variable and, on failure, prints ProfileSync.mutex.isLocked, the identity flow and a tree dump. The profile holder is now being reset in AppDriver's sign-out between tests: a lock still held is released, and the plan, licence, support state and session signals are cleared. That addresses the leaked state the print was chasing, so I'm reducing it to a plain assertNotNull on "common.access.graceTitle". The tests should pin down that each flow lands on the signed-in shell, and that the grace banners cycle in order from a clean profile state.